The multi-engine render control tests only ever run the control in a 256x256 window. That is the test helper's default and is square, so a control that ignored its real size, used a fixed default, or swapped width and height would still pass. I want these tests to run the control at a size that is neither square nor the default, and to check that the frames, the blend function and the mouse-driven window all follow the control's actual dimensions. A sizing regression should then fail a test instead of slipping through.

Right now `start` puts the control on screen with `Controls.show(c)`, which opens an undecorated frame set to 256 by 256. Every size-dependent assertion in this test class is built on that number. The blend test computes its expected output with `f.blend(256, 256, ...)`. The window test drags to (128,128), moves to (228,228), and then walks a 256-wide grid comparing `first[y * 256 + x]` with `shown[...]`. The 4D test never checks size at all. So if the control rendered at a hardcoded 256 square instead of its component size, the expected values would still line up. The tests cannot tell "follows the window" apart from "happens to be 256".

The helper only takes a component today, so I need a `show` variant that accepts a width and a height. The existing one-argument `show` should delegate to it with 256 and 256, so other tests that use it keep their current behaviour. In `start` I will use 320x240. It is non-square, which catches a swapped cx/cy, and both sides differ from 256, which catches a leftover default.

Using the new size in the numbers alone is not enough. I also want direct checks on the dimensions the control reports. In the blend test, the capturing blend function already receives `w` and `h`, so it can assert "320x240" right there before cloning the two inputs. The expected buffer for each of the average, max and red-blue functions then comes from `f.blend(320, 240, ...)`. For the 4D control I will have the draw listener record `RenderImageSize.cx` and `cy` from `getRenderParamsForFrame()`. The test then waits for the final draw and asserts the recorded size is "320x240" before it starts changing frames. The listener probably fires off the EDT, so the recorded string has to be `volatile`. It holds whatever the most recent draw reported, which is what I want once the final render has happened.

The window test needs coordinates that fit the new bounds and still leave a clear region outside the window. Dragging to (140,100) and moving to (240,200) stays inside 320x240 with margin. The check becomes: every pixel with x < 140 or y < 100 must be unchanged, and more than 10 pixels inside must differ. The indexing switches to a row stride of 320 over 240 rows. This keeps the same one-entry-per-pixel assumption about `Controls.pixels` on the default snapshot type that the 256 version already relied on, so only the stride changes. If the control laid out its window against a fixed width, the unchanged-region assertion would catch it.

One edge case: the draw listener is installed before `show`, so early draws may come from a moment before the frame has its final size. That is why the 4D assertion waits for `awaitFinalDrawn()` instead of checking the first value recorded. The blend assertion runs inside the blend call itself, which happens after `isFinalShown`, so it sees the settled size.

Taken together, the tests should pin down three things. The blend function receives the component's width and height in the right order. The final rendered frame carries the component's size in its render params. The magnified window and pixel comparisons line up with a 320-pixel row stride.